In the 云途通知 notices screen opened from the Mine tab, each row's icon should sit to the left of its text and be vertically centred on that text. Layout regressions here go unnoticed today, so the test should catch a misplaced icon.

The existing MineTabTest case opens MarqueeViewActivity through the convenient-function list, waits until marquee_tv has text, and checks that the first line mentions the newest goods. It only looks at text, so if the marquee row's layout changes and the icon overlaps the text, drops below it, or floats to one side, the test still passes. I want to pin down the geometry of that row as well. This is a test-only change, and no production code needs to change for it.

After the text has appeared, I look up marquee_img and marquee_tv on the activity and compare their measured bounds. The icon's right edge must be at or before the text's left edge. The icon's vertical midpoint must fall strictly between the text's top and bottom. I use a tolerance band rather than exact midpoint equality because exact centring would be brittle across densities and font metrics. Waiting for non-empty text first should mean layout has already happened, so the bounds are probably valid and not all zero.